The recommend presenter calls its lifecycle hook and Rx threading steps through unclear names (onStart3, a, b) that do not read like the standard RxJava operators. It should use the ordinary names so the code is readable and consistent with the other presenters.

Right now RecommendPresenter overrides onStart3, which only calls super.onStart3. In loadRecommendTypes it chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.io()) on service.getRecommendTypes("") before subscribing with onRecommendLoaded and an error handler. From the scheduler arguments, .a is clearly the observeOn step and .b the subscribeOn step. I'll rename them to observeOn and subscribeOn in the same order, so the request still runs on io and results still arrive on the main thread. Keeping the existing order, rather than rewriting the chain, leaves behaviour unchanged.

Renaming onStart3 to onStart only works if RecyclerFragmentPresenter declares onStart. That base class probably needs the same rename, and so do any other presenters overriding onStart3; I still need to check them. The sibling presenters are getting the same observeOn/subscribeOn treatment, so this file should match them. A test should check that onStart still reaches the base hook, that recommend types load off the main thread, and that onRecommendLoaded runs on the main thread.